The Appconfig fields that hold scratch-card and other card counts have names that do not match what they store. The remaining scratch cards live in Appconfig.videoLimit. The server's card_value default lives in maxRetries. The daily, big, flip, slot and dailycheck counts sit in fields called rewardAmount, pageSize, bonusMultiplier, titleSize, cacheSize, startPage and similar. Anyone who reads the startup code, the config callback or the scratch screen gets misled. The fields should be named after the card values they carry, matching the SharedPreferences keys and server fields, with no change in behaviour.

Right now the scratch screen decides whether any cards remain from Appconfig.videoLimit. It shows that number in msgCard and locks the card when the value is at or below zero. StartupActivity, StartActivity and AppConfigCallback all restore the count with prefs.getInt("card", Appconfig.maxRetries). The other counts follow the same pattern with mismatched names. For example, "card_daily" goes into rewardAmount with pageSize as the fallback, and "card_flip" goes into retryCount with titleSize as the fallback. Each field should be renamed to the key it mirrors: card and cardValue, then cardDaily/cardValueDaily, cardBig, cardFlip, cardSlot and cardDailycheck with their matching cardValue* fields.

This is a pure rename, so every reader and writer has to move together. Appconfig itself needs updating. So do all three places that read prefs, plus the Activity_Scratch class comment and its logic. Other activities that probably use the daily, big, flip, slot and dailycheck counts still need a look. Order matters in AppConfigCallback. The cardValue field must be set from response1.card_value before the getInt calls that use it as a fallback, and the comment there must name the new field.

The tests only need their references renamed. ScratchTest should still check that a claimed card takes the count from 3 to 2. It should check that the last card locks at 0 and that the count returns to 1 after an hour. StartupTest should still see the server value 5 applied and a stored "card" of 2 taking priority. Those checks together pin down that nothing but the names changed.